The fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView), (TextView), (ImageView) or (RoundedUrlImageView). The call now infers its return type from the field it is assigned to, so these casts are redundant. They clutter onCreateView and the view holder constructors and draw redundant-cast lint warnings. The goal is to drop them across the fragments with no change in behaviour.

In NotificationsFragment, onCreateView casts the recycler_view lookup to RecyclerView. The NotificationViewHolder constructor casts each child lookup: thumbnail to RoundedUrlImageView, image_type to ImageView, and title, subtitle, date and type to TextView. All of these are assigned straight to typed fields, so the generic findViewById infers the target type and the casts add nothing. I am removing them and leaving the assignments and everything else alone. At runtime the inferred generic still performs the checked cast, so a layout mismatch fails just as it did before.

The same cleanup belongs in the sibling fragments: MyPostsFragment, ProfilePostsFragment, MessageThreadsFragment, FollowersFragment and FollowingFragment. There it covers RecyclerView, SwipeRefreshLayout, TextView, ImageView and RoundedUrlImageView lookups. Lookups assigned to plain View fields are already uncast and stay as they are. A cast is still needed where the result feeds a chained method call instead of a typed assignment, because inference has no target type there. This depends on the compile SDK providing the generic findViewById, which probably still needs a look. Since behaviour does not change, no new test is needed. A clean build plus the existing screens inflating correctly is enough.